Two native helpers called from Unity misbehave. Launching another app that isn't installed crashes the game instead of doing nothing. Sharing an image whose copy to a temporary file fails still goes on to share, after showing a "Failed to create a temporary file" toast. Both should fail quietly.

In launch, getLaunchIntentForPackage returns null when the package has no launch intent, which is the case when the app isn't installed. That null goes straight into startActivity, which probably throws on the Unity call path. Guarding the call so nothing starts when the intent is null is the smallest fix. The game already has isAppInstalled for callers that want to check first, so launch should just do nothing. A test can call launch for a package that isn't installed and assert that getNextStartedActivity is null.

In the share method, the catch around transferFrom shows a toast and then lets execution fall through to the share intent, so a broken or empty temporary file gets shared. Returning from the catch is enough. The finally block still runs and closes both channels, each in its own try. The comment that says execution continues to the share intent needs to say that nothing is shared instead.